Converting an 8‑bit paletted image that carries alpha to BLP gives a broken file. The palette is written as all zeros, the header says there is no alpha, and the index and alpha values end up mixed together as if every byte were a colour index. Such images should keep their real palette, set the alpha depth to 8, and store the index bytes and alpha bytes of each mipmap level in their proper places. Images without alpha must come out as they do now. A failed save should show the user an error instead of only printing to the console.

Today the encoder copies the reader's palette only when `indexlist.length == width * height`, which means one value per pixel. An 8‑bit image with alpha probably arrives as index+alpha pairs, so that test fails and the encoder falls back to a zeroed 1024‑byte table. The data writing is wrong too. The header writes 0 where the alpha depth belongs. The palette-plus-alpha path writes every element of `getMipmap(i)` as an index byte, then adds an equal count of alpha bytes taken from a fresh int array, so they are all zero. The palette-only path also writes every element. With pairs, both paths put alpha values into the index stream and double its length, so it no longer matches one byte per pixel per level.

The palette choice should depend on whether the reader actually has one, `ir.palette != null`, and not on a length check that only infers it. This also stops a one-value-per-pixel image with a null palette from carrying a null into the palette loop, since it now gets the zeroed table. In the header I write 8 in place of 0 when the image has alpha (`hasAlpha`). When writing mipmaps I step by 2 if there is alpha, so only the index of each pair goes out. I then fill the alpha block from the odd elements, so it has exactly as many entries as there are index bytes. Without alpha the step is 1, the alpha block stays zero, and the output is unchanged. I keep the existing loop over `allmipmaps` levels so that the total size still matches dataSize.

I could instead split pairs into two arrays inside `getMipmap`. But that is shared by every encoder, so striding at the write site keeps the change local. I am relying on `getMipmap` returning whole pairs for each level when alpha is present, so that every level has an even length. That still needs a check, because an odd length would write the last index without a matching alpha.

Error handling is part of the same task. The `catch (IOException)` blocks in all three encoders only print to stderr. I will construct a `ConvertException` instead, the same way the GUI now reports "Can't store image!". That is probably what raises the visible error box. Writing the file should close the `FileOutputStream` in a `finally`, so a failed write does not leak the handle. Anything that reads back the alpha depth and the index/alpha layout, such as the decoder, probably still needs a look to confirm it agrees with this layout.

A test should encode a small paletted image with alpha and then check several things: the palette bytes equal the source palette, the header alpha field is 8, and each level holds one index byte per pixel followed by the matching alpha bytes. The total size should equal the expected data size. A second case without alpha should produce a 0 alpha field and zero alpha bytes, with the same output as before. A third case should force a write failure and check that the user sees an error.